This is a small cleanup in the sky and moon rendering code, with no change in behaviour. The darkness helpers in three places (the sky renderer mixin, the moon client handler, and the biome visual effects mixin) each keep a throwaway long before turning the overworld clock time into a float. The star rendering method uses opaque reflection variable names and makes a command-encoder call whose result is discarded. The goal is tidier, consistent code that renders exactly the same.

Right now getDarkness reads level.getOverworldClockTime() modulo 24000L into a long dayTime and then copies it into a float time. The comparisons and interpolation only ever use time. Writing the modulo result straight into a float goes through the same long-to-float conversion, so the thresholds at 12000, 13000, 18000 and everything after them give the same results. The null-level early return stays as it is. The same two-line pattern sits in MoonClientHandler and BiomeVisualEffectsMixin, so I'll fold all three the same way and keep them matching. I'm not pulling them into a shared helper here. That would mean a new class across mixin and client code, which is more than this cleanup needs.

In renderYellowStars, the reflected fields are held in f and f2. I'll rename them after the fields they read, starBufferField and starIndexCountField. The RenderSystem.getDevice().createCommandEncoder() call before the pipeline setup throws its return value away. It looks like dead code, so I'll drop it. I should still check that the encoder actually used later is obtained separately, and that creating one has no side effect the draw relies on. The pushed flag and the model-view push and pop stay as they are. A test would pin getDarkness at a few clock values, for example 0, 12500 and 15000, and check it returns the same as before. A visual check that stars still render at night covers the removed call.